When the avatar can't be downloaded, the default image gets cached as if it were the user's avatar. From then on, the screen loads that cached default locally and never shows the real avatar. Saving my info also crashes when no portrait was cropped. Only a real downloaded avatar should be cached.

Right now the handler that shows the avatar writes whatever bitmap it gets to the avatar path with ImageUtils.saveImageToSD, and the default image is included in that. Later loads find a file at that path and take the local branch, so once the download fails the real avatar is replaced for good. The handler already tells the cases apart through msg.what: 1 means a downloaded avatar. I'll keep displaying the bitmap in every case and only save it when msg.what is 1. I won't delete the cache file later, because never writing the default image is simpler. ForthFragment has the same save logic and needs the same guard.

The save path calls portraitPath.isEmpty(), which throws when no portrait was ever cropped and portraitPath is null. TextUtils.isEmpty treats null and empty the same. This probably needs a TextUtils import, which I should check. ForthFragment also starts an upload with no portrait, so it needs a null check too. Tests should cover three things: a failed download leaves no cache file, a successful download caches the avatar, and saving without cropping doesn't crash or upload.